When the short-account-number-from-IBAN response comes back non-empty but without the Italy flag, asking whether the account is a BT Italy or BT Romania account crashes instead of answering. A missing flag should be treated as "not Italy" so callers always get a plain yes or no.

Right now isBtItalyAccount() returns the field directly when isEmpty() is false, and isBTRomaniaAccount() returns its negation. The field is evidently a boxed Boolean that can stay null when the server omits it. Unboxing null for the return, or negating it, throws a NullPointerException. The empty case is already guarded and returns false from both methods. The gap is only a non-empty response with the flag absent.

I'll compare with Boolean.TRUE.equals(isBtItalyAccount), which yields false for both null and false. That way Italy reports false when the flag is absent. Romania, as the complement, then reports true, which keeps the documented rule that a non-empty account is exactly one of the two. I'm not turning the field into a primitive, because the absent case still needs to be visible to parsing. I'll update the Javadoc to describe the absent-flag behaviour. Tests should cover empty, true, false and null for both methods.